The content-assist proposal manager still calls the model and plugin accessors under their old, unclear names. These include the scope's `getNamedElement_2`, a block's `getBlockKind`, a field's `getFieldModifier`, the top actor's `getLocalMembers`, and `MSDLPlugin.getDefault()`. The model API is being moved to clearer accessor names across the project, and this class has to follow so that it builds against the renamed API. Completion behaviour must not change: the same preferences, the same match flags, the same constraint-block rule for field declarations, and the same candidate filtering.

The proposal manager leans on the model in a handful of places. The constructor reads the three content-assist preferences, `ca.ignore_case`, `ca.camel_case` and `ca.prefix_match`, through `MSDLPlugin.getDefault()` and folds them into `fMatchType`. The parse setup asks the initial scope for its owning named element through `getNamedElement_2`. If that owner is an `RfBlock` whose kind is `BlockKind.CONSTRAINT`, it turns off field declarations in the parser. Several candidate-collection methods unwrap an `IRfScope` the same way before looking up members. The covergroup-port filter checks `getFieldModifier() == FieldModifier.COVERGROUP_PORT`, and the top-actor path iterates `getLocalMembers()`.

The need is a consistent rename of those accessors across the model. The name `getNamedElement_2` is unclear, and it says nothing about what it returns. In practice it returns the element that owns the scope, so `getScopeOwner` says what it is. On `RfBlock` and `RfField`, the repeated type prefix in `getBlockKind` and `getFieldModifier` adds nothing, so they become `getKind` and `getModifier`. `getLocalMembers` becomes `getChildMembers`, and the plugin singleton accessor becomes `getInstance()`. The same rename reaches the tooltip manager, the name checker, `R2LManager` and `RfProject`. `RfProject` also renames some of its own hooks, such as `pruneElements` and `onAttached`. Because the old names are probably going away, this class would stop compiling if it were left behind.

I could keep the old names as deprecated delegates and move callers over slowly. The call sites are mechanical and few, though, and keeping two names for the same accessor is exactly the confusion this rename is meant to end. So I update every caller here in one pass. I leave the logic untouched: the match-type expression, the null checks that fall back to `fRfProject.getMainPackage()`, the `RfTypeAlias` unwrapping, the enum-first lookup when the left scope is an `RfEnumType`, and the `R2LNoProposalElement` fallbacks all stay as they are.

The edge cases deserve care because a rename is only safe if the semantics match. `getScopeOwner` must return exactly what `getNamedElement_2` did, including null, since several paths branch on a null scope. The left-scope expression still casts `leftScopeContainer.scope` to `IRfScope` without checking the type. That behaviour is unchanged, and I am not widening it here. `getKind` on `RfBlock` must still return a `BlockKind`, because comparing a different enum with `BlockKind.CONSTRAINT` would not compile. In the same way, `getModifier` must still return `FieldModifier` for the port filter. `getChildMembers` needs to keep returning a possibly-null collection, because the caller returns early on null.

Beyond this file, `R2LTooltipManager` duplicates the same parse setup and port filter, and it has to move in step. `R2LManager`'s constructor reads `ca.ignore_case` through the plugin accessor, so it changes too. `NameCheckerWarningsManager` and `RfProject` use the renamed accessors and need the same update. Any other caller of these accessors elsewhere in the project still needs a look, including subclasses that override them, because an override under the old name would quietly stop being called.

Testing should pin down behaviour rather than names. Completion inside a constraint block must still keep field declarations disabled, and completion anywhere else must keep them enabled. Each preference combination should produce the same `fMatchType` flags as before, for example ignore case on with prefix match off and camel case on. Covergroup ports that are already mapped should still be left out of the proposals. Members of a scope that resolves to an enum type should still be offered first.